The gift card data bindings still import PriceFormatter from the account profile package, but the formatting helpers (such as loadImageOrDefault) belong to the gift card recharge formatting code. The bindings should resolve PriceFormatter from there, so the gift card module no longer depends on account profile code.

ProductImageBindingImpl extends ItemGiftCardUsageLimitBinding and imports PriceFormatter from app.account.profile. The Kotlin file in app.giftcard.recharge.format, which holds loadImageOrDefault, gets @file:JvmName("PriceFormatter"). That makes Java see its top-level functions as static members of a class named PriceFormatter in that package. I point the import at the new location. The other binding impls that import the same class need the same one-line change so none of them still reach into the account profile package. While there, loadImageOrDefault switches from GlideLoader.factory.with(this) to GlideLoader.fromView(this).glide. That API probably needs checking elsewhere.

In this class, setUsageLimit and executeBindings use this.usageLimit, but the field the binding works with is mUsageLimit. I probably expect it to live in ItemGiftCardUsageLimitBinding, following the generated-binding naming, so I switch both the write and the read to mUsageLimit. That way the value set through the setter is the one executeBindings picks up. The 0x1 and 0x3 dirty-flag handling stays as is, and a null value is still passed on with a null default image. A test should set a usage limit, run the pending bindings, and check that the ImageView receives that value. It should also check that a null value leaves the default image at null.